Tapping one of our app's results in the system global search does not open the right page. The item's URL never reaches the app, so the jump goes to a bad "null…" address. Clicking a global search suggestion should open the page that suggestion points to.

In DispatchCenter, both the GLOBAL_SEARCH_ITEMCLICK branch and startByOuterForGlobalSearch read the payload with intent.getStringExtra(SearchManager.SUGGEST_COLUMN_INTENT_EXTRA_DATA). That constant is the name of the column the suggestion cursor fills in. It is not the extra key. When the system launches the intent for a chosen suggestion, it puts that column's value under SearchManager.EXTRA_DATA_KEY. The lookup therefore gets null. openUrl then receives "null&globalSearh=1", and stayInApp is handed null. The fix is to read EXTRA_DATA_KEY in both places, rather than renaming the provider's column, because the column name is what the framework expects.

The provider side also matters. GlobalSearchProvider closes resultCursor in its finally blocks, and the framework probably still needs to read that cursor afterwards. I'll drop those closes so the suggestions and their extra data actually arrive. I should still check how stayInApp handles a missing extra. A test should build an intent carrying EXTRA_DATA_KEY and assert that the dispatched URL is that value with "&globalSearh=1" appended.